The attendance calendar screen has problems with its clock-in records request. If the user leaves the screen while a request is still running, the request keeps going and its callback still updates the screen. If the user picks another date before the previous request finishes, older results can overwrite newer ones. When a request fails, the old day's records stay listed and nothing tells the user. Failures should clear the list and show a "load failed" message, and a request left behind should no longer touch the screen.

Right now loadData shows a loading indicator and builds the parameter map from the user's zid and the chosen signDate. It then fires findAttendanceClockList on Schedulers.io and observes on the main thread. The subscription it returns is thrown away, so nothing can stop the stream. If the activity finishes early, the success or error consumer still runs against a dead activity and its adapter. Each date pick starts another request alongside the earlier ones, and whichever finishes last wins.

I'll keep the returned Disposable in a field. At the start of loadData, if a previous request is still live, I dispose it and call dismissLoading before calling showLoading again. The cancelled request will never reach its own dismissLoading, and the indicator is probably not reference-counted, so this keeps it balanced. In onDestroy I dispose before calling super. I'm choosing this over a CompositeDisposable because only one request needs to be live at a time, and replacing the field is exactly the "latest date wins" rule I want. Because the subscription already observes on the main thread, disposing it prevents any pending callback from running.

In the error consumer I'll clear mData, push the empty list with adapter.setData, and show a "加载失败" toast. That way a failed day never shows the previous day's records. A test should check that selecting two dates quickly only renders the second response. It should also check that destroying the activity mid-request produces no callback, and that an error leaves the list empty and shows the toast.